Touches on the draggable center view are sometimes not recognised. Dragging does not start, or a tap does not trigger the slide, when the layout is not at the screen's top-left, for example under a status bar or toolbar. Hit detection on viewCenter should match where the user actually touches.

In both the intercept path and the click path, isDragViewHit gets rootLayout, viewCenter and the event's raw coordinates from getRawX and getRawY. Raw coordinates are in screen space. The hit test is probably comparing them against viewCenter's bounds inside rootLayout, which are in the parent's local space. That only matches when rootLayout sits at screen origin. Any offset from a status bar, action bar or enclosing view shifts the touch and causes misses. So shouldInterceptTouchEvent can say yes while the intercept is still dropped, or a tap never posts the slide. These events come to the root layout, so getX and getY are already relative to it, which is the frame the bounds use. That is simpler than subtracting rootLayout's screen location from the raw values.

I still need to check that isDragViewHit really does a local-bounds comparison, so the two frames agree, and whether anything else feeds it raw values. A test should put rootLayout at a non-zero screen offset. A touch inside viewCenter should then intercept and slide, and a touch just outside should do neither.